Transformation code that works on the graph library, such as the dyad graph transformation, refers to its types through one-letter names (V for the graph, p for nodes, d for edges, O for edge realizers). This makes the loops and styling code hard to read and review, because you cannot tell a node from an edge at a glance. The graph, node, edge and realizer types should be referred to by their descriptive library names here and in the other modules that use them. Behaviour must stay exactly the same.

In doTransformation the code gets the graph as a V, fetches a p[] of nodes, and walks every ordered pair, self pairs included. For each pair it looks up the edge with n1.a(n2) into a d. When applyStyle is set, it iterates the graph's edge array. Edges whose exist attribute is true are moved to the end of the edge order with moveToLast. For every other edge it takes the O realizer and divides the line colour's alpha by ALPHA_SCALING_FACTOR. None of that logic is the problem. The problem is the type names: a reader has to remember which letter means what, and the local variable e sits next to a type d, which invites confusion.

I want explicit imports of Graph2D, Node, Edge and EdgeRealizer from the same packages, with the declarations switched to them. I prefer this to wildcard imports or fully qualified names because it keeps the import list as the one place to check. I am leaving the short method names (a, c, d) alone. Renaming them goes beyond this type-level cleanup, and they probably do not change on the library side in this step. The exist-attribute lookup and the colour arithmetic stay textually the same.

The same renaming runs through other users of the library, including the GraphML round-trip test, the spiral edge bundling code and the animation handler, so everything has to compile together. I still need to check the rest of the project for leftover one-letter imports. A test should pin down that behaviour holds after the rename. The dyad graph should produce the expected edges for missing pairs. Pre-existing edges should end up last and keep their colour. New edges should have their alpha divided by the scaling factor. The GraphML write/read round trip should still produce an identical network.